When the status message on the tab layout customization page contains quotes, backslashes or line breaks, the generated script breaks and the message is not shown. The message should appear exactly as given, both for AJAX and normal page loads, like the other customization pages.

Right now STATUS_MESSAGE is printed raw in two places. In the AJAX branch it goes inside a single-quoted literal passed to StatusMsgAPI.showMsg. In the other branch it goes into a double-quoted status_message variable. After that, setTimeout gets a string that splices status_message back between \' quotes and is parsed again when the timer fires. An apostrophe in the message breaks that second parse even if the first one worked. Escaping alone cannot fix this, because the decoded value is re-embedded. So I escape the value for JavaScript at both print sites and pass setTimeout a function that calls showMsg(status_message, resp_status, fadeout) directly. The timing and arguments stay the same.

The sibling JSPs do the same with IAMEncoder.encodeJavaScript(String.valueOf(...)). Here I use an escapeJs helper on the raw attribute. I still need to confirm that it exists in this class and how it handles null, since out.print of a null attribute currently writes "null". A test should render messages with ', ", \, a newline and </script> in both branches and check that showMsg receives them verbatim.